Registering for pre-draw callbacks, or setting up the web view bridge, does not work when the view is not yet attached to a window at that moment. The setup is torn down right away instead of staying active. Views are often registered before they are attached. They should work once attached and be cleaned up on detach.

Right now, when `view.isAttachedToWindow` is false at registration, the registry calls `removeOnPreDrawListener(captured)` and removes the entry on the spot. The next statement still stores the listener under `viewTreeObserverHash`. So a view registered before attachment gets no pre-draw callbacks. It also probably keeps a stale entry that blocks a fresh listener on a later register, though the lookup at the top of the method still needs a look. `WebViewManager` follows the same early-attach pattern. For an unattached web view it calls `removeJavascriptInterface`, clears `data.injected` and runs `cleanup()` immediately, so the bridge never reaches a page that loads after attachment.

The fix is to drop the attached check in both places and always install the `OnAttachStateChangeListener`, keeping the existing cleanup in `onViewDetachedFromWindow`. Detach only fires after an attach, so this covers "attached now or later". One edge case: a view that is never attached keeps its listener and entry. Tests should check three things: registering before attach and then attaching delivers pre-draw callbacks, detaching removes them, and registering again after detach builds a fresh listener.